The course-kind test only checks that the topics list request carries the right channel. It never taps a course in the list, so a broken course tap could slip through. The test should tap a listed course and confirm it opens that course's details screen with its id.

Today the test opens the course-kind screen through the scheme router and asserts that the "v1/topics/topicsList" request contains channel "ch9". Nothing checks what happens when a user taps a course. Other screen tests are gaining tap-through checks using the shared Tap helper, and this one should do the same. The tap should hit the "Disc brakes" course and expect a started activity whose "fragment_name" is CourseDetailsFragment and whose args bundle has "course_id" equal to "c5".

CourseScreenRule.find returns the text view for "Disc brakes". The click listener is probably on the whole item, not on the text, so I walk up the parents until the view's parent is the RecyclerView, which makes it the item view. Then I tap it. The click may be posted to the main looper, so I idle the main looper before reading the next started activity from the host's shadow. This needs the Tap import. The test then pins down both the target fragment and the course id passed to it.